Two problems in the log viewer's main frame. First, unregistering a log should not remove its overview table row a second time, because the table already removes that row itself. Second, the dialog for choosing a new file to monitor should list every file under each folder the node allows monitoring, not the result of a single bare "**" query.

Right now `unregister` closes the open log file, unregisters it at the depot, and then calls `removeFromOverview`. That method removes the descriptor from `mOverview` and also walks `mRoot` to drop the matching `LogFileNode`. The table removes its own row when a log goes away, so the explicit removal is redundant and probably clashes with it. I am splitting the tree walk out of `removeFromOverview` into its own `removeFromTree` in the abstract application, and `unregister` will call only that. `removeFromOverview` keeps doing both steps, so its other callers still get the table removal.

The file list currently asks `getMonitorableFiles("**")`. `FileSelection` will start making relative queries absolute from the current folder, so a bare "**" would only search wherever that process runs. Instead I will ask the handler for `getMonitorablePaths`, query each path joined with `File.separator` and "**", and merge the results into the `JList`. A test should check that unregistering leaves exactly one table removal and removes the tree node, and that the list contains files from every monitorable path.